The circular gauges draw their ring off-centre. It sits shifted toward the top-left, leaves a gap on the bottom and right, and is not concentric with the centred value text. The ring should be centred in the square area, fit fully inside the view, and line up with the text.

In DoubleCircleGauge the arc is drawn with a stroke of trackWidth, which is diameter / 8, and the stroke is centred on the arc path. The bounds rectangle starts at trackWidth / 2 on the left and top. That is correct, because it puts the outer edge of the stroke at 0. But right and bottom are diameter - trackWidth, so the inset there is a full track width instead of half. The oval's centre therefore sits trackWidth / 4 up and left of the square's centre. The ring looks shifted and is not concentric with the text. CircleGauge computes its arcBounds the same way and needs the same correction.

The fix is a symmetric inset of trackWidth / 2 on every side. That keeps the outer edge of the stroke exactly at 0 and at diameter when trackWidth is even. Integer division applies to all four edges alike, so an odd trackWidth still gives a centred rectangle. A test should check that the arcBounds centre equals diameter / 2 and that left plus right equals diameter. Other round gauges that build their bounds the same way probably need the same check.